Web print is available to any logged-in user, even when that user is not permitted to use mobile printing. Printing from web views should follow the same permission as the rest of the app's printing, so users without the right never see print offered on web pages.

At present the component API answers two printing questions differently. The general print check asks `PrintUtil.printer.canPrint` with the authenticate response. `isWebPrintEnabled` only checks `Session.isLoggedIn()`, so web pages can be printed by anyone with a session, whatever their print rights. PrintUtil is being reorganised so that printing goes through static helpers rather than a nested printer object. I route both checks through `PrintUtil.canUseMobilePrinting(Session.getAuthenticateResponse())` so they cannot drift apart, and I fix the web print doc comment to match.

The edge case is a missing authenticate response. The existing method already returns false early in that case, and `isWebPrintEnabled` needs the same null guard before calling the helper. Whether `canUseMobilePrinting` tolerates null itself still needs a look. The web view print menu that reads this flag probably needs checking as well. Tests should pin down three cases: false with no authenticate response, false when the user lacks the mobile printing right, and true when the user has it. Both methods should agree in each case.